Once a header table (CDH or RDH) has been sorted by clicking a column, pressing Delete marks the wrong rows for deletion. The last-selected cell also refers to the wrong record. Both act on the row that used to sit at that position before sorting. Sorting on a numeric column also never treats equal values as equal. Delete and selection should act on the row the user actually sees, and equal numbers should sort as ties.

Today the key handler passes `getTable().getSelectionIndices()` straight into `getCDH().changeStatus(...)`. The mouse path stores `selectedRow` into `lastSelectedRow`. Both are table positions. Once the viewer's sorter reorders the rows, a table position no longer matches the holder's row index, so the status change lands on an unrelated record. I want one small helper that turns a table index into a model index. It takes `getElementAt(tableIndex)` and finds that element in `getCDH().getStringRecordData()` by `indexOf`. A negative input returns -1, and an element that isn't found also falls out as -1 from `indexOf`. I could reach into the sorter and reverse it instead, but looking up the displayed element is simpler and doesn't depend on how the sort was done. `indexOf` goes by equals, so if `getElementAt` and the holder share the same row arrays, that is identity. It is probably fine, but I should confirm it. I also need to check that `Arrays` is imported.

RDHTableViewer has its own delete loop and needs the same mapping, which it gets from the protected helper. Both comparators return ±100 even when d1 == d2, so ties are never ties. That breaks the comparator contract and makes sort order unstable, so both need a 0 case. A test should sort a table, delete a selected row, and check that the holder marks the visible record. Another should sort equal numeric values and check that the compare result is 0.